In right-to-left layouts, Android gravity that has already been resolved to absolute left or right ends up on the wrong side once converted to a Compose alignment. A view set to align left shows up on the right under RTL, and the reverse. The conversion should keep the physical side it was given, so that gravity-based placement matches the platform in both LTR and RTL.

The `Int.toAlignment(layoutDirection)` extension first runs the gravity through `Gravity.getAbsoluteGravity` with the given layout direction. START and END are therefore already turned into physical LEFT or RIGHT before the `when` branches. But the LEFT branch returns `Alignment.TopStart`, `CenterStart` or `BottomStart`, and the RIGHT branch returns the End variants. Compose resolves those relative alignments against its own layout direction. Under RTL a gravity that correctly resolved to LEFT becomes Start, and Compose then puts it on the right, so the direction gets applied twice. One fix would be to stop resolving to absolute gravity and map START/END straight to relative alignments. That would also mean dealing with plain LEFT/RIGHT gravity, which must never flip. Keeping the absolute resolution and returning `AbsoluteAlignment` values (`TopLeft`, `CenterLeft`, `BottomLeft` and the Right ones) is simpler and stays correct for both kinds of input.

Vertical handling through `toVerticalAlignment` and the centered branch do not change, because center needs no direction. A test should convert START, END, LEFT and RIGHT gravity with each vertical variant under both LTR and RTL layout directions. It should check that the resulting alignment puts content on the expected physical side when a Compose RTL layout direction is in effect.